Connectivity checking is duplicated. The application class asks ConnectivityManager directly in isconnected(), and the same logic probably lives elsewhere. The app should use one shared connectivity check, so behaviour stays consistent and there is a single place to change or fake in tests.

Right now HygApplication.isconnected() gets the ConnectivityManager from the system service, reads getActiveNetworkInfo(), and returns true only when that info is non-null and isConnected(). I want this method to hand off to NetUtils.isConnected(this) so that connectivity rules live in one helper and the application class is not a second copy. Before relying on it, I still need to check that NetUtils keeps the same contract: it treats a missing active network as disconnected and does not throw. The ConnectivityManager and NetworkInfo imports then go unused. The Context import probably still has other uses, but I'll confirm.

The test side has the same kind of duplication. Several tests each carry their own recursive lookup for a view with given text. I'm moving that into TestServer.withText, which returns a TextView, and pointing Ui, MessagesTest, SettingActivityTest and AfterSaleTest at it. A test should pin down that isconnected() gives the same answer NetUtils does when there is no active network and when there is a connected one.